The propaganda list screen needs to keep compiling against the reworked base module, where the title bar's right click and the app router are reached differently. Its behaviour must not change: the right title button still opens the send page, or the recharge prompt when no cards remain.

Today `onCreate` wires the title button with `titleView.setRightClick { ... }` and opens recharge through `AppRouter.instance.openShopRechargePage`. The base module has moved on. `TitleView` exposes a `rightClick` property typed as `ResultCallback`, and `AppRouter` is probably used directly now rather than through `instance`. `TitleView` still has a `setRightClick` helper that takes a callback. I could keep the call form and lean on that helper. Instead I assign `titleView.rightClick = ResultCallback { ... }`, which is the form the sibling screens `PropagandaSendActivity`, `ChooseTagActivity` and `SendPaperPlaneActivity` use. That needs an import of `com.brisavex.base.library.ResultCallback`.

The body stays a lambda and not an object expression, so `this` still means the activity. `PropagandaSendActivity.start(this, 1024)` keeps its request code, and the dialog's `it` is still the confirm flag.

A test should pin down three cases:
- With `hanhuaCard` above zero, a tap opens the send page under request 1024.
- With zero cards and the dialog confirmed, the recharge page opens with argument 1.
- With zero cards and the dialog declined, the send page still opens.